Several list adapters in the keyboard app have a private LayoutInflater field misspelled as "infalter". The typo is repeated across the adapters, so it is distracting to read and hard to search for. It should be spelled "inflater" everywhere, with no change in behaviour. This is a readability cleanup and is meant to leave every adapter working exactly as it does today.

In LangsAdapterGreen the private LayoutInflater field is called infalter. The constructor assigns it from getSystemService(Context.LAYOUT_INFLATER_SERVICE), and getView uses it to inflate R.layout.langs_item when convertView is null. The sibling adapters repeat the same misspelling: ColorGridAdapterGreen, HorizontalListAdapter, FontStyleAdapterGreen, SpeakLangAdapter, SuggestionHintAdapterGreen and KeypadAdapterGreen. I want to fix them all in one pass so the spelling stays consistent. Another option is to call LayoutInflater.from(context) inside getView. That would alter structure, though, and the goal is only a rename.

Because the field is private, the rename stays inside each class. In this file that means the declaration, the constructor assignment and the single inflate call. Nothing outside the class can refer to the field. I'll look for any remaining "infalter" in the project to be sure the rename is complete. There is nothing new to test. The only check that matters is that the project still compiles and the language list still inflates its rows as before.